In the news list, two things go wrong when rows are reused or the list reloads. A recycled row that now shows a diary with no picture keeps the previous diary's background image. And if a like or unlike answer arrives after a reload has unbound the row, the app looks up a position that no longer exists and can crash or change the wrong item. Rows should only show their own picture, and late like answers should be ignored.

When a diary has a picture, the bind code in NewsListFragment's view holder loads it into background with Picasso. When it has none, the code does nothing, so the ImageView keeps whatever the recycled row showed before. A Picasso request started for the earlier diary may also still be in flight and could land afterwards. So the no-picture path needs to cancel any pending request for that view and clear the drawable. Only clearing the drawable would let a late load bring the old picture back.

updateAddZan and updateDeleteZan are callbacks that run after the zan request answers. Both index getDataList() with getAdapterPosition(). If a refresh has unbound the holder in the meantime, that position is RecyclerView.NO_POSITION (-1), so the list lookup probably throws. Returning early on NO_POSITION is the simplest fix: the reloaded data comes from the server anyway, so a dropped local update loses nothing that matters. I'll make the same guard in CircleListFragment's holder so both lists behave alike. A test should cover three cases. Bind a row with a picture, then rebind it to a diary without one, and the ImageView must be empty. Invoke both zan callbacks on a holder whose adapter position is NO_POSITION, and nothing should throw and no data should change. A normal like should still add a zan, set zanguo and redraw the row.